The new library test checks that a loaded native ad shows up as a row in the song list and that tapping it plays nothing. It does this by setting a global ad-shown flag. That state must not leak into other tests, so every test needs to start from a clean "no native ad shown" state.

The Device helper's start() already resets process-wide singletons before each test. It uses forget() to clear PlaylistStore's "instance" and SettingsFragment's "sInstance" before it sets up the MediaStore provider and binds the service. AppConfig.nativeAdShown is also static state that lives across tests under Robolectric. Now that LibraryTest sets it to true in loadedNativeAdIsARowThatPlaysNothing, any later test would see the song list with an extra ad row. Its adapter counts and row positions would shift, and results would depend on test order.

I could reset the flag in an @After in LibraryTest. But start() is the single place where shared state gets reset, so putting AppConfig.nativeAdShown = false there covers every test class that goes through Device, including ones written later. It is a plain public field, so a direct assignment is enough and reflection is not needed. AppConfig.nativeAd may also hold a stale view. It probably does not matter while the flag is false, but that still needs a check.